Several table adapters store the result of a content resolver bulk insert, or in one case an update, in a throwaway local variable such as nb, res or result, then return it on the next line. This adds noise and probably trips a static-analysis rule about redundant locals. The result should be returned directly, with no change in behaviour.

In FormQuestionAnswersTableAdapter, both the addResponse list method and the plain add method build a ContentValues array. Each calls mContext.getContentResolver().bulkInsert(uri, values), keeps the count in nb, and returns nb. The variable holds nothing else and is never checked or logged, so it is pure ceremony. The same pattern appears in the DRAnswer adapters, the GammeDoc adapters, MeetingExtTableAdapter, the FormQuestion item, linked-item and answers adapters, FormSaveTableAdapter and ProfileFormQuestionTableAdapter. ProfileDataTableAdapter does the same with an update call.

I'll return the call expression directly everywhere rather than make a shared helper. A helper would add indirection for a one-line call. Inlining keeps the same int return type and the same value, and leaves the column filling and the is_response flag alone. No test should need to change. Existing tests on the returned inserted-row counts should still pass as they are.